The bitmap cache's public read and write methods carry an unclear "2" suffix (get2, put2), and one private parameter has an odd, misspelled name. Callers and comments should use plain names, get and put, so the cache API reads naturally. Behaviour must not change.

BaseBitmapCache exposes get2 and put2 as its final public entry points, each taking a cacheName and a key. The suffix says nothing, and several doc comments refer to it. These are the comment on the lock in BaseBitmapCache, the registration note in HeadBitmapCache, BitmapWrapper's getLastUpdateTime note, and the lock comment in BitmapCaches. I am renaming the two methods to get and put, keeping their signatures and bodies. I am not adding get and put as aliases beside the old names, because that would leave two names for one thing. While I am there, I am also renaming putInMemory's parameter Bitmapbject to bitmapWrapper.

Every caller has to move in the same step. That includes ImageLoader.load, which reads and writes under HeadBitmapCache.TAG, and the assertion in AccountHomeTest. Other callers probably exist elsewhere and still need a search. The existing test, which checks that the avatar is cached under TAG after loading, should keep passing with the new name.